The typeface loading that the exercise adapters use for answer text is being moved out of the old loader class, which is going away. The question adapter must keep showing both the correct answer and the user's answer in the same "Time" typeface as before. Otherwise this screen stops compiling or the answers lose their font.

Right now BaseQuestionAdapter imports TypefaceLoader from view.common and calls TypefaceLoader.loadTimeTypeface(activity) on two views: holder.rightAnswerContent and holder.userAnswerContent. The answer-layout visibility stays untouched. So does the placeholder logic that follows, which uses size 20 with the loading color when there is no answer and size 34 with the right or wrong color otherwise. The typeface loading now lives in FontHelper in com.up91.android.exercise.view.common, so I drop the TypefaceLoader import and call loadTimeTypeface through that class, still passing the activity.

I use the fully qualified name and not an import. The adapter package also uses com.nd.hy.android.hermes.assist.view.appearance.FontHelper for font sizes, as SubOptionAdapter and NoteAdapter do. Two classes with the same simple name make an import easy to confuse and could collide if this file ever needs the hermes one. Any other callers of TypefaceLoader in the project still need a look before that class can go. A test should check that both answer views get the same Time typeface as before, both when the user has answered and when the placeholder shows.